Across several activities, including the QR scan screen, `MainThreadTransformer` is imported under the alias `EventFilter`. The alias is misleading. The transformer does not filter events. It moves delivery onto the main thread, and real filtering in these chains is done by separate `.filter { ... }` calls that sit right next to it. Someone reading `.filter { it != null }.compose(EventFilter<...>())` could reasonably think the second step also drops items. I want every call site to use the transformer's real name, so each subscription chain states plainly what it does.

In this activity, `MainThreadTransformer` is imported as `EventFilter`, and four store subscriptions compose it. The first combines `ticketInfo` and `scanResult` into a pair. The others are `registerResult`, `requestState` and `action`. Three of the four chains already call `.filter { it != null }` first, so readers see two steps that both look like filters. Only one of them filters. The other switches threads. The name therefore hides exactly what matters in these UI callbacks: their subscribers touch views and dialogs such as `LoadingDialogFragment`, so they need main-thread delivery.

The fix is purely a rename at the call sites. I'll drop the `as EventFilter` alias from the import and write `MainThreadTransformer<...>()` everywhere `EventFilter<...>()` appears, keeping the explicit type arguments exactly as they are so type inference is not disturbed. Those arguments are `Pair<TicketInfo, TicketScanResult>`, `Pair<Date, String>`, `ScreenStatus` and `ErrorWithActions<QRScanScreenState>`. Renaming the class itself would also remove the confusion, but the class name is already accurate. The alias is the problem, and other imports in this file such as `TicketInfoV7 as TicketInfo` are a separate matter I'm leaving alone. The same alias appears in other activities: the unlock tutorial, the information screen, the winning-show detail, the lot-show screen and the ticket selection screen. I'll update each of them in the same way. Some of those call `MainThreadTransformer()` with no type argument, and one uses `.compose<ActionsError<LotShowScreen>>(...)`. Those forms stay as they are apart from the name. It's also worth searching the project for any remaining `EventFilter` alias, so the old name doesn't survive in files I haven't opened.

Behaviour should not change at all, since an import alias resolves to the same class. The main risk is a missed occurrence, and that would fail compilation rather than misbehave at runtime. A successful build, plus a search showing no remaining `EventFilter` references, covers that. No new tests are needed. Existing tests that check these subscriptions deliver on the main thread should keep passing unchanged.